When reading the install referrer details throws, the InstallReferrerHandler only prints the stack trace and never closes the referrer client connection, so it stays open. The connection should be ended on the failure path too, so that no connection is leaked whether or not the read succeeds.

Today the handler reads the referrer details and the install begin timestamp from referrerDetails. On success it calls referrerClient.endConnection() right after the reads and before it builds and logs the "InstallReferrer" event. If the read throws, control jumps to the catch block. That block only calls exception.printStackTrace(), so the client's connection is never ended. The comment above the success-path call even says that an exception skips it.

I'll add a referrerClient.endConnection() call in the catch block after the stack trace is printed, and change the comment so it says the failure path closes the connection there. A finally block looks tidier, but it would move the close until after the event is built and logged. I want to keep the connection ending as soon as the values are read. There is one edge case. If something after the success-path close throws and lands in the same catch, endConnection runs a second time. I should check whether that call is harmless when the connection is already closed. A test should make the details read throw and check that endConnection is called.